The word snowball screen still pushes the current word into its tabs by calling explicit setter methods on the memoni, my-memoni and analysis fragments: setEndWid, setEndWord and setSearchName. Those fragments are being converted so their values are plain Kotlin properties, and the old setters will no longer exist. The screen needs to keep handing each fragment the selected word's id, word text and search name, so the tabs still follow the selected word once the fragments change.

In the two word-selection callbacks, the activity currently reloads the web page and the word info through viewModel, then calls setEndWid and setEndWord on both memoniFragment and myMemoniFragment. In the wordInfo observer it calls analysisFragment.setSearchName(it.name). The fragments' setters are going away, probably because those fields are turning into Kotlin var properties, maybe with custom setters that refresh the tab. I should check that. So each call here becomes a property assignment: endWid gets it.wid.toString(), endWord gets it.word, and searchName gets it.name. The values and the order stay exactly as they are, so the calls simply take the new form.

I also update the comment that names setSearchName so it refers to searchName. The analysis tab still gets its name only in the wordInfo observer, not in the selection callbacks. Things I still need to look at in the fragments: whether any logic that ran inside the old setters, such as a reload, now runs in the property setters. Also, whether assigning before the fragment is attached behaves the same as before. Any other callers of those setters elsewhere in the project need the same treatment. A test should check that selecting a word leaves both memoni fragments holding the new wid and word, and that the analysis fragment's searchName matches the loaded word info's name.